The app start test follows the flow from splash to the main tabs. It never checks that the analytics SDK actually finishes initialising after the user gives consent. If analytics start is broken, the test still passes. The test should fail when analytics never comes up.

Right now AppStartTest draws the main screen after the first start and then goes straight on to the second start, where the remembered password leads directly to the tabs. Nothing in the test looks at the Umeng SDK. The analytics start happens after consent on a background thread, so it probably finishes only some time after the tabs are drawn. An assertion made right away could fail even when the start works.

I'll poll UMConfigure.getInitStatus() every 10 ms, with a 15-second deadline, and then assert that it is true. That way a slow background start still passes, while a start that never happens fails the assertion. I'm not using a fixed sleep because it is either too slow or flaky. The check goes after draw(main) and before the second start, so it pins down the first, consented launch. This needs only the UMConfigure import and no production changes.